The apply-detail screen stores the manager application in models with generic names that don't match what they hold. userId holds the manager group id, fansTotal holds the apply time, timestamp holds the expiry, subtitle holds the group icon, coverUrl holds a mobile phone number, and badge holds a QQ number. The counter names are wrong in the same way. Approve and reject send "the user id", which reads like a bug even though it is the group id. The fields and accessors should be named for the application data they carry, so callers stop misreading them and stop wiring the wrong values.

Today ApplyDetailSubscriber builds a FansHomeData from the detail PO. Each value goes into a field named for some other purpose. mRejectTextList goes into items and mApprovalTextList into secondaryItems. mManagerGroupID goes into userId, mApplyAt into fansTotal, mManagerGroupIcon into subtitle, mExpireAt into timestamp, and mManagerGroupName into title. The applicant info is packed into a PageInfo the same way: QQ into badge, real name into name, mobile phone into coverUrl, apply reason into description, Weibo into url. ApplicantMapper.toApplicantInfo fills UserStats with black count as fans, sign-in days as follows, silence count as posts, and post count as likes. Only replies matches what it holds.

None of this is wrong at runtime, because writers and readers agree on the misuse. But approve and reject call applyDetail.getUserId() to get what is really the manager group id, and the doc comment on applyDetail says they read "its user id". Anyone reading that would think the review call sends the wrong identifier. The same trap waits for whoever touches the view code. They would render getCoverUrl() as an image, or treat getFansTotal() as a count when it is a timestamp.

The code also suggests a lighter fix: keep the generic names and document each mapping. I don't want that. The mapping would still be spread across comments that can drift, and the generic names would keep inviting misuse. These models only serve this application detail flow, so I will rename the fields and accessors to match the PO fields. That means managerGroupId, applyAt, expireAt, managerGroupIcon, managerGroupName, rejectTexts and approvalTexts on FansHomeData, with the containers as applyInfo, applicantStats and applicant. PageInfo gets qq, realName, mobilePhone, applyReason and weibo. UserStats gets blackCount, signInDays, shutupCount and postCount, and keeps replies. In the presenter, approve and reject will call getManagerGroupId(), and the applyDetail comment will say they read the manager group id. The FansHomeData class comment mentions fansTotal not being derived from items, so that sentence goes away with those names.

The main edge case is preserving every value's placement exactly. mRejectTextList must land in rejectTexts and mApprovalTextList in approvalTexts. The old items/secondaryItems order made the reject list come first, so it would be easy to swap the two in a rename. Likewise mSilenceCount becomes shutupCount, not some other counter. applyDetail is still assigned only after every field is mapped, so a partly built detail never reaches approve or reject. The try block and the failure path stay as they are.

Beyond this presenter, the other files follow. FansHomeData, PageInfo, UserStats and ApplicantMapper change together. Every view or adapter that reads these getters probably needs updating too, and I still need to check all call sites of the old names across the project. Since the renames are compile-breaking, the build should point out anything I miss. FansDetailMapper.fromApplicant and ApplicantMapper.toApprovalTextList keep their signatures.

A test should feed a detail PO with distinct values in every field through ApplyDetailSubscriber. It should then assert that each renamed getter returns the matching PO value. It should check that rejectTexts and approvalTexts are not swapped, and that the UserStats counters line up with the ApplicantPO fields. A second test should check that approve and reject pass the loaded manager group id, plus the selected FansItem's type and label, to ApplyUseCase.review, with the first flag true for approve and false for reject.